Every Robolectric test class repeats the same setup: the runner annotation, a @BeforeClass that starts TestServer, an often empty @Before, and its own polling helper. JsonCacheManagerTest is one of these. The setup should live in one place, so test classes declare only their tests and new tests get it right.

Today JsonCacheManagerTest runs under RobolectricTestRunner, starts TestServer.server() in a static @BeforeClass, and carries an empty @Before. NetworkRequestTest, LoginActivityTest and DownloadScreensTest repeat the same block. Each also has its own way of waiting for asynchronous work: a sleep-and-idle loop on the main looper, or a private await over a Callable. LoginActivityTest also clears the user in @Before, and DownloadScreensTest resets downloads there. I'm moving all of this into a common base class, AppTest, that the test classes extend. It owns the runner, the server start and a shared await that takes a lambda.

For this file, the change is to extend AppTest and drop the annotations, imports and the empty setUp. The Gson-based reply helper and the tests themselves stay as they are. One risk is per-test state that used to be reset locally, such as the deleted user and fresh downloads. The base class probably needs to reset it for every test, and that still needs checking. JsonCacheManagerTest's assertions should keep passing unchanged, which shows the inherited setup is enough.